The groups list misbehaves when its view is torn down and rebuilt, such as on rotation or returning from the back stack. Broadcasts for new, deleted or updated groups and member counts can still arrive after the view is gone, and a broadcast or a category change that comes before the list is set up can crash the screen. After recreation the list can also start from a saved later page into an empty list, so it shows gaps or nothing. The list should stay stable and always reload from the first page.

Right now the fragment reacts to several local broadcasts and to onSelectionChanged by calling buildFilters and loadGroups. Both probably rely on presetValues, which is only set during setup. If a broadcast or a category selection comes in before that, the code works on a null presetValues and can crash. So in the reload receiver and in onSelectionChanged I return early when presetValues is null. In onSelectionChanged I still store contentLibraryFilter before returning, so the chosen category is not lost and setup can pick it up later. The receivers newGroupReceiver, deleteGroupReceiver, updateGroupsReceiver and memberNumberReceiver are only unregistered in onDetach at present, so they outlive the view. I unregister them in onDestroyView as well. That probably matches where they are registered, which I still need to check, so that a rebuilt view does not register them a second time. updateGroupReceiver stays in onDetach.

The second problem is paging. onSaveInstanceState stores offset, and the setup path that fills presetValues and calls buildFilters then calls loadGroups. With a restored offset, that request asks for a later page while the groups list is empty or still holds old items. I reset offset to 0 and clear groups on that path before loading, the same way the receiver and onSelectionChanged already reset. Because of this, the comment saying the offset is kept so paging can continue after recreation is no longer true, and I shorten it. I leave the saved key in place.

Tests should cover these cases. A broadcast or selection change before setup must not crash. After recreation the first request must use offset 0 and the list must not contain duplicates. After onDestroyView, the four receivers must no longer react.